The desktop-connection screen's server handling needs fixing in two places. When the server fails to start, the toggle still shows "connected" and the address stays on screen. When the screen is closed, the server keeps running. The screen should reflect the real state, and leaving it should stop the server.

In DesktopActivity's toggle handler, the server is started inside a try. The IOException branch only prints the stack trace. By then the toggle is already checked and the address may already be visible. So the user sees a connected state with no server behind it. I'll hide tvip and uncheck tbConectar in that catch. Unchecking probably fires onCheckedChanged again and takes the "off" branch. That branch calls stop only when server is non-null, and the server object may already exist there. I should look at whether stopping a server that never started is harmless in NanoHTTPD.

The other gap is lifecycle. Nothing stops the server when the activity goes away. I'm adding onDestroy with the same null check. I'm choosing onDestroy over onPause or onStop because the server is meant to keep serving while the screen is only in the background. A test could build the activity, toggle it on, destroy it, and check that the port no longer accepts connections.